When a teacher answers this week's class questionnaire (a class activity) from the activity list, the class itself should be recorded as the evaluated entry. That way the questionnaire report lists the class and its answers rather than individual students. Today the submission from this path does not carry that entry.

In ActiveFragmentFactory, when a class is picked, the code fills classId, className and gradeId on evaluateInfo. It never sets collegePeopleList. For a class evaluation (activeEntity.evaluatedObject == 3), the thing being evaluated is the class itself, and the history path in HistoryActiveListActivity already builds it that way. So answers submitted from 本周问卷 probably go out with no evaluated entry, or the wrong kind, and the report cannot show the class row with the new answers. The simplest fix is to set collegePeopleList here to a single CollegePeople made from the class's id and name, only when evaluatedObject is 3, and leave the other kinds untouched. This mirrors the existing history logic rather than adding a second way to build the entry.

A test should cover the whole flow: open 本周问卷, pick 一年级1班, choose 语文, answer 不专心, write "多讲故事", and submit, expecting the toast "评价成功!". Then open 报表, where the class list should show a row named 一年级1班 and no 张小明. Tapping that row should show the new written answer before the seeded "多做实验", newest first. How the report side reads the class entry still needs a look.